The password keypad does its own dp-to-pixel math inline for the key size, while the lock screen views need this conversion in several places. I want the keypad to use one shared conversion so the math stays consistent and easier to maintain, without changing how the keypad looks.

Right now the PasswordView constructor calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 64, using the resources' display metrics, and casts the result to int to get keySize. The margin is keySize / 8. I'm moving this to DisplayUtils.dpToPx from the common package, passing the same 64 and the same display metrics. Keeping the call site in the constructor means the layout code that follows doesn't change. The comment above still says four rows of 80dp while the value is 64. I'm leaving that alone here, but it is probably stale.

I need to check that dpToPx rounds the same way as the current (int) cast, which truncates. If it rounds instead, keySize, and so the margin, could change by a pixel on some densities. After the switch, I'll see whether TypedValue is still used anywhere in the file, and drop the import if not. A test should pin keySize at a few densities against the old truncated result.